On the order details screen, tapping the status button before the order details finish loading, or after the load fails, crashes the app. Tapping it then should do nothing. Separately, the comment's worked example of the pay-by countdown text for end_time 90 should read the correct minutes.

The click handler's status-button branch reads trade_status and then calls myshopOrderDetailsBean.getOrder_id(). When trade_status is 4 it confirms receipt. Otherwise it opens the payment screen. The surrounding comment already says myshopOrderDetailsBean is set only after a successful load. A tap that comes earlier, or after a failed request, therefore dereferences null and crashes. The simplest fix is to break out of the case when the bean is null, so both branches are covered. I won't try to disable the button until the load finishes. That would mean tracking every path that sets or fails the load, and a guard right at the point of use is enough here. A test should tap the button with no details loaded and check that nothing happens. A second test should check that with the bean present, status 4 still calls getSureOrder.

There is a second, smaller fix in the same file. In the unpaid state, the comment explains that time is the hours and allTime the minutes. Its example text for end_time 90 shows 29 minutes, but 90 minutes is 1 hour and 30 minutes. I'll correct the example to "请在1时30分内". The setText code stays as it is.